Several payment activities each repeat their own Android-version check when registering the receiver for WeChat and Alipay pay-result broadcasts. The logic is the same everywhere and can drift apart. We want one shared way to register these receivers, with behaviour unchanged on every Android version.

In MethodOfPaymentActivity, onCreate registers `receiver` twice, once for the WeChat action and once for the Alipay action. Each time it branches inline on `Build.VERSION.SDK_INT >= TIRAMISU`: it passes `Context.RECEIVER_NOT_EXPORTED` on Android 13 and later, and calls the plain `registerReceiver` otherwise. MenZhenPaymentActivity and MedicinalWapActivity each keep a private `registerPayReceiver(IntentFilter)` that does the same thing against their own `receiver` field. There are four copies of one rule, and they are kept consistent only by hand.

I'm putting a single protected `registerPayReceiver(receiver, filter)` on BaseActivity, since every payment activity already extends it. It takes the receiver as a parameter because the per-activity helpers read a field the base class doesn't have. The call sites pass their own `receiver`. The local helpers go away, and so do the `Build` imports that are no longer used. The behaviour must stay the same. A test should check that on API 33 and above the receiver is registered with the not-exported flag, that below 33 the two-argument call is used, and that both actions still reach the receiver. I should also check whether other activities register pay receivers the same way.